The class that downloads and builds teams from wiki pages also acts as an SQLite open-helper factory, an emoji metadata loader and a startup initializer. None of those roles has anything to do with fetching teams, and they tie the class to unrelated library types. Meanwhile the squad comparator's position ordering is tied to a different save manager, not the one whose fetch code actually sorts players. I want the team fetcher to be only a team fetcher. It should expose the position sort key that the squad ordering needs, so downloaded squads sort consistently by position.

Today `ObbeZoSaveManager` implements `t_2`, `SupportSQLiteOpenHelper.Factory` and `h_2`. `create` rebuilds the incoming configuration with the same name and callback and `noBackupDirectory(true)`, then hands it to `FrameworkSQLiteOpenHelperFactory`. `b` starts a `ThreadPoolExecutor` with zero core threads, at most one worker and a 15-second keep-alive, named "EmojiCompatInitializer", and runs an `i_2` on it. `j` returns `o_2(context, 2)`. None of these methods touches `fetchTeam` or the squad logic. They only bring in imports such as `A1.*`, `A6.i_2`, `h0.*` and `com.bumptech.glide.c_2`, whose meaning is unclear from here.

The squad side is the real need. `RankingComparator` kind 0 orders (position, name) pairs by calling `CustomTeamSaveManager.getSortKey` and casting its context to `CustomTeamSaveManager`. The ordering that `fetchTeam` depends on lives in `ObbeZoSaveManager`, though, so that cast is wrong for the context it should receive. I'll add a `@JvmStatic getSortKey(manager, position)` to the companion that delegates to `positionIndex`. The companion can reach the private member, and the Java comparator can call it as a plain static with the same shape as before. The doc comment records the key values: GK 0, DF 1, MF 2, everything else 3. I don't want `positionIndex` to become public just for this. A static taking the manager keeps the call site in `RankingComparator` a one-word swap.

For the library roles, I could leave them and just add the helper. That keeps the odd supertypes and forces every caller to reason about SQLite and emoji code when reading a scraper. Instead I'll strip the three supertypes and their overrides, along with the now-unused imports. I'll keep the removed bodies, unchanged, in a separate reference copy that is not compiled. The app should get those behaviours from the real libraries. I still need to check that nothing in the project constructs this class as an open-helper factory or initializer. `RankingComparator` also gets trimmed to the app's kinds 0 and 2 in the same spirit.

One compile detail: `document.select(...).first()` is probably nullable under Kotlin's view of Jsoup, so calling `.text()` directly on it should not compile. I'll make it `first()!!`. A page without the infobox caption then fails immediately with a null-pointer error, not some later confusing error. The team city already falls back to an empty string via `?.` and `?: ""`, and that stays as it is.

A test should pin down `getSortKey` for each bucket, including an unexpected position string landing in 3. It should also check that a `RankingComparator` of kind 0 built with an `ObbeZoSaveManager` sorts a mixed list of pairs as GK, DF, MF, then others. A fetch against a page missing the caption should throw rather than return a blank team name.